In the online scores test, the slow login handler's comments mislead. The loop comment says the request "is not read here", yet the loop drains the body. Nothing explains why the handler sleeps after replying. Readers need accurate comments to follow this timing-sensitive test.

The "/services/hybrid/login" handler in OnlineScoresTest loops over exchange.getRequestBody().read() until it returns -1. So it does read the request, just without looking at the fields. The comment inside that loop says the request is not read, which is the opposite of what happens. I'll reword it to say the fields don't matter here. After the handler sends its response headers, writes the bytes and closes the exchange, it calls Thread.sleep(300). Nothing says why. My understanding is that the sleep holds this handler busy, so the next login queues behind it and the game takes in the late answer first. I'll say that in a short comment just before the sleep.

This is comments only. Behaviour, timings and assertions stay exactly as they are, so no test needs to change. I'm not restructuring the handler or swapping the sleep for a latch, because this change is only meant to make the existing intent clear.